The avatar upload in the edit-avatar screen does not work as written. Its reactive chain calls operators by unclear single-letter names (a, b, h) that say nothing about what they do. It wraps the compression step so that the step never runs, and it passes a type name where the chosen file should go. The chain should compress the file off the main thread, upload it, update the user's avatar, and report success or failure to the caller on the main thread, with a loading dialog shown while it runs.

Today uploadImage starts from Observable.just applied to a lambda. That emits the lambda object itself, so compressIfTooLarge never runs and the downstream Function<File, …> gets the wrong type. The upload step calls FeedbackManager.getInstance().uploadImage(Function), passing a type name where it should pass the file argument f. The remaining calls use opaque names (a, b, h), so the chain's meaning comes only from their arguments: a scheduler for subscribing on io, a mapper that calls updateAvatar, a transformer, the main-thread scheduler, an error consumer, a success consumer, and a final terminal call.

I'll use the standard RxJava 2 operators that those arguments imply. Observable.fromCallable defers compression until subscription, so it runs on the io scheduler rather than at assembly time on the main thread. Then flatMap into the upload, subscribeOn(Schedulers.io()), and map for the blocking updateAvatar call, which stays on io because no observeOn comes before it. After that come compose(LoadingDialogTransformer), observeOn(mainThread), doOnError to log and report false, doOnNext(callback::onResult), and subscribe(). The neighbouring fragments and presenters are getting the same renaming treatment. I'll keep this file consistent with them but won't assume their mappings are all right.

A test should check several things. The file is compressed before upload and off the main thread. A successful upload followed by a successful updateAvatar delivers true exactly once on the main thread. An unsuccessful or empty upload result delivers false. An upload exception logs and calls the callback with false.